The entity classes no longer compile against the newer JPA/Hibernate annotation libraries. The id generation attribute on @Id and the name attribute on Hibernate's table annotation are gone. The mappings need to move to the current annotation API, keeping the same id generation, indexes and table names, so the project builds again.

ManagedEntityBase marks getId() with @Id(generate=GeneratorType.AUTO) and imports javax.persistence.GeneratorType. The final JPA API no longer has either. Generation is now a separate @GeneratedValue(strategy=GenerationType.AUTO) placed next to a bare @Id. The class-level @org.hibernate.annotations.Table also names its target table with name=, and the newer Hibernate annotations call that attribute appliesTo. The value still has to match the @Table(name="BwManagedEntityBase") on the same class, or the IDX_MNGENTITY_NAME index on name will not attach to the table.

The mapping meaning stays the same: AUTO generation, a JOINED inheritance root, the same table and the same index. That makes this a mechanical rename, not a chance to rethink id strategies. The same pattern appears in EntityEvent, Service, SubscriberEntry, DBLock, Task and the other entities, so they all change together. Any that are left would still fail to compile. A test should start the persistence context, persist a subclass, and check that an id is assigned and that the index exists in the generated schema.